Listing the backup results for one definition fails with a NullPointerException whenever a stored backup job has no definition id. Such jobs should simply be left out of the list. The list for the definition should then still come back with its own jobs.

In BackupResultsHandler, results is filled from BackupSettings.backupJobs() and then filtered in place with removeIf. Each job is kept only if job.getDefinitionId().equals(definition.getId()). The comment there already admits the flaw: a job whose definition id is null throws a NullPointerException. That breaks the whole request instead of dropping one stray entry. The fix is to call equals on definition.getId() and pass the job's id as the argument. A null job id then just compares unequal, and the job is removed. I could add an explicit null check or use Objects.equals. Swapping the receiver is the smallest change, though, and it relies on the definition id being non-null. That holds here because the definition was already resolved.

BackupRunner has the same pattern when it filters stored backups by definition. There it swaps the receiver to backupJob.getDefinitionId(), so both places behave alike. The 404 for no matching jobs stays as it is. A job with a null id simply no longer counts as a match. A test should store a job without a definition id next to real ones. It should then check that the results request returns only the definition's jobs, with no server error.